In WorkJavascriptInterface, the HttpTaskHelperImpl that sends the sub-company work order request is stored in a variable named getFruitData. That name has nothing to do with work orders, so the code reads as if it fetches fruit data. Please give it a name that says what it is, matching the naming used in the other JavaScript interface classes. Request behaviour must stay exactly as it is.

Right now the method builds postData, packages it with the timestamp and nonce, and creates an HttpTaskHelperImpl named getFruitData. It sets the task type to Constants.TYPE_SUB_COMPANY_WORK_ORDER and the service URL to Constants.ROOT_URL_YNZS + Constants.SUB_COMPANY_WORK_ORDER, logs that URL, and passes the helper to a new AsyncTaskHandler with an inline AsyncTaskCallback. It then calls execute(postData, timestamp, nonce). The name getFruitData reads like a method name and has nothing to do with what the object is. Other interfaces, such as SinglePlantJavascriptInterface, already call the same kind of object httpTaskHelper, so I'll use that name here too.

This is only a local rename. The declaration, the two setters, the log call and the argument to AsyncTaskHandler all have to change together, or the class won't compile. Nothing else changes: the task type, the URL, the callback and the execute arguments stay the same. WareHouseJavascriptInterface uses the same name, so I'll rename it there as well. There is no new behaviour to test. A build, plus one submit that still reaches the work order endpoint, is enough to confirm the rename.